The My Learning tab tests never really tap a row. The course rows and the certificate download button skip the view's own click and call the adapter's listeners directly. So the real click path, from view to adapter to listener, is never tested. The tests should tap the row or child view as a user would, so a break in that path makes them fail.

Today `tap` takes the list's `BaseQuickAdapter` and calls `getOnItemClickListener().onItemClick` with the holder's `itemView` and the position. The certificate test does the same for the download button through `getOnItemChildClickListener().onItemChildClick` on `R.id.cer_download`. The old comment explains why. BaseRecyclerViewAdapterHelper 3.0.14 finds the row's position with `getBindingAdapterPosition`, which RecyclerView 1.1.0 lacked, so the row's own listener could not run. With that detour in place, the adapter's click glue, which maps view to position, is never exercised. I expect the RecyclerView the tests run against now provides that method, but I should confirm this by running the suite rather than assume it.

So I plan to call `performClick()` on the holder's `itemView`, found with `findViewHolderForAdapterPosition(position)`. In the certificate test I call it on the `cer_download` child view. This works only for rows that are laid out, which is why the new doc comment says "the laid-out list's row". The `BaseQuickAdapter` casts go away. Whether its import is still needed elsewhere in this file needs a check. The same detour exists in the live home, user-centre, buying and classes tests, so I will replace it there too. In the buying steps, the row index has to add `getHeaderLayoutCount()`, and the list needs a scroll before the view can be found. The tests should still pin the same results: the screen that starts and the download-success toast, which is now reached through a real click.